The edit-personal-data screen is out of step with its view model and its composable, so the fragment no longer builds. Its bugs also go beyond the build. Picking a nationality writes the country's label into the user's birth date and the field's name into an error message. The confirm button isn't tied to whether the form is valid. The phone field doesn't become mandatory when the user has an access code. I want the fragment wired to the form state the view model actually keeps. Nationality should update the user's country and the label the disabled country field displays.

Today the fragment observes a `PersonalDataState` and feeds the screen fields that do not fit this form. It passes `errorMessage`, `isFormValid` and `isSaveEnabled`. The view model, though, holds an `EditPersonalDataState`, and its `validateFields` computes `isValid` from the user, `requiresFiscalCode`, `hasAccessCode` and `isPhoneRequired`. The real fault is the `onFieldChange` callback. It copies `userField.label` into `birthDate` and `userField.name` into `errorMessage`. So a nationality pick corrupts the birth date and never touches the country code.

I'll add the state type the view model already refers to, and have the fragment observe it with a default instance. That default has `isLoading = true` and `isValid = false`. So the first frame shows the loader and a disabled confirm until the LiveData emits. Then I bind the screen's real parameters. `selectedCountry` comes from `countryLabel`, `isPhoneMandatory` from `hasAccessCode`, and `isConfirmEnabled` from `isValid`. I also rename the callbacks to what the composable expects: `onNationalityChange`, `onCloseClick` and `onTaxCodeChange`. In the nationality callback, `userField.value` goes into `countryCode` and `userField.label` into `countryLabel`, followed by `validateFields()`. The order matters. The state must be written before validating, or validation reads stale values.

I could route every change through new view-model methods instead. But the fragment already updates `mutableState` directly for the name and fiscal-code fields. Keeping that pattern keeps the change small, so `mutableState` has to become public. The phone is different. Its callback carries a validity flag, so I add `onMobilePhoneChange(prefix, phone, isValid)`. It stores the phone as typed, puts the flag into `isPhoneRequired`, and then validates. That field name reads like "phone is required" while it holds "phone is valid", which is unclear, but `validateFields` already consumes it that way. Other things need adjusting too. The fiscal-code check moves to an extension, `fiscalCode.isValidFiscalCode(billingCountryCode)`. Inside the composable, `HeaderClose` and `CycleInputText` get their current parameter names. The password fragment is probably due similar realignment.

A test should pin down four things. Selecting a nationality sets `countryCode` and `countryLabel` and leaves `birthDate` unchanged. The confirm button follows `isValid`. A fiscal code is checked against an empty billing country when that country is missing. And with an access code present, the form stays invalid until a valid phone is entered.